When a book's detail dialog is open in the library and the list underneath changes, pressing Download can fetch the wrong book. This happens when the list is reordered or refreshed, or when the row is rebound. The download should always be for the book the dialog is showing, whatever happened to the list after the dialog opened. The same holds for the carousel rows and the genre list. Also, a cover image that loads for a row before any book was tapped should never update an open dialog.

Right now the holder's startDownload takes only the file and a position. It then looks the book up again with carousels.get(0).getWawBooks().get(getBindingAdapterPosition()). That lookup reads the holder's current binding position in the current data, not the book that was bound when the user tapped. If the carousel is reversed and notifyDataSetChanged runs while the dialog is up, or if the holder gets recycled, the dialog still shows the old title but the download goes to whatever now sits at that index. The click handler already has the shown book in scope as book, so the simple fix is to pass it through: startDownload(book, bookFile, adapterPos). Then no second lookup happens. The position argument still goes to mainActivity unchanged, because it probably has its own use there. I'll apply the same change in the second adapter, which drops its cardPos lookup, and in GenreDetailListAdapter, so all three behave alike.

There is a related problem with adapterPos. It defaults to 0, but the image-ready callback compares WawViewHolder.this.adapterPos == position. So a cover loading for row 0 matches before showCaseBook has ever run on that holder, and it can swap the image in a dialog opened from somewhere else. Starting it at -1 means "never tapped", and that can't match a real position. I'll update the comment to match. The second adapter gets -1 for both of its indexes for the same reason.

A test should open a dialog, reverse the underlying list, call notifyDataSetChanged, and press Download. It should then check that the started service URL is for the originally shown book. I want this for the single carousel, for a card in a multi-row carousel after the rows are reversed, and for the genre list.